Number fields in the trip and fill-up forms can show long decimal tails when a stored value has more than two decimals, for example a converted economy figure. They should show at most two decimals, rounded, with trailing zeros still dropped, so the fields stay readable.

Today FuelCard.formatNumber turns the Double into a BigDecimal, strips trailing zeros and prints it in plain form. That keeps "12" and "12.5" tidy, but any value carrying extra precision is printed in full. This probably happens when a value is converted between unit systems before being shown, so a field can fill up with digits the user never typed.

I'll set the scale to 2 with RoundingMode.HALF_UP before stripping zeros. Stripping after rounding still turns 12.00 into "12". toPlainString avoids exponent notation for whole values that strip to trailing zeros. HALF_UP matches the usual expectation that .005 rounds up. The doc comment needs updating to say "at most two decimals". A test should check that 12.0 gives "12", 12.504 gives "12.5", and that a converted 30 mpg economy field shows "30" after switching to US units.